Today the answer-card grid shows a question as checked only when the server marks it handed in (signed "1"). Questions the student has selected on the device stay unchecked. The grid should also show those locally selected questions as checked, so the card reflects what the student has actually picked.

Right now GridViewAdapter's getView checks the question's getSigned() against "1" and sets the checktextView checked from that alone. It unchecks otherwise so that recycled rows reset. PaperContentBean's signed field only says whether a question was handed in, so any choice made in the current session has no place in the adapter's state. I'll keep a list of question IDs in the adapter and treat a row as checked when it is either signed or its getQuestionId() is in that list. Keying on the ID rather than the position keeps the state stable across recycling and across multiple question types. Adding it as an OR keeps the server flag authoritative. The else branch still clears recycled rows. A null signed value still throws, as the existing comment warns.

The list starts empty, so nothing changes visually until something fills it. Whatever code records the student's selections, probably the screen that owns the adapter, still needs a look, so that it adds IDs and calls notifyDataSetChanged. A test should cover an unsigned question whose ID is in the list, which must show as checked. It should also cover a recycled row for a question that is neither signed nor selected, which must show unchecked.